The rate-the-app prompt that the server can switch on at startup has no test. It should open on the main screen and show the choices the server sends: three buttons, the third reading "Not now". Tapping that third button should close the prompt. Without a test, a regression in how the prompt reads the server's start config, or in how it dismisses, would go unnoticed.

The fake server behind `AppRun.api()` supplies the "start" payload, and that payload has a `go_score` object with an `after_starts` field. This field probably controls how many launches pass before the rating prompt appears. To make the prompt appear on the first launch in a test, I set `after_starts` to 0 on that shared JSON object before calling `AppRun.startToMain()`. The object is shared with the other tests, so I put the original element back in a finally block, so that the other tests in `MinePagesTest` still see the normal behaviour. The prompt appears to be a support `DialogFragment` tagged "parseDialog". I wait for it with `AppRun.idleUntil` and not with a fixed sleep, and I give it 5000 ms because the fragment is shown asynchronously after startup.

The test checks the dialog's buttons. I walk the decor view and collect every `Button` whose id is `View.NO_ID`. This filter is meant to pick up the buttons built from the server's choices and to skip any framework buttons that have ids. That is an assumption about how the dialog builds them, and it still needs a check. The test asserts there are exactly three, that the third reads "Not now", and that clicking it removes the fragment within 2000 ms.